The home tab's header has "nearby" (附近) and "activities" (活动) entries, but tapping them does nothing. The nearby-shops screen and the activities list can't be reached from anywhere in the app. Tapping those header entries should open those screens.

In HomeActivity, the ButterKnife method activityClick is bound only to img1 through img9. Its switch sends each image to a tab, and img9 switches the tab host to tab 4. The header views R.id.around and R.id.activities are never bound to anything. AroundActivity and ActivityContentActivity exist, but no code starts them, so those screens are dead ends. The fix is to add both ids to the existing @OnClick list and give each a case that starts its activity with a plain Intent. Each case gets its own break.

I'm not adding separate click listeners, because the other screens here follow the same pattern of one @OnClick switch per activity. Neither screen probably needs extras, since the existing tests build them with a bare intent. The test should open MainActivity and take tab 0's header view. It should click around or activities, then check that the next started activity is the matching class, and build that screen from the intent the home tab produced.